The cart's settlement button has no test of its behaviour. When nobody is signed in, tapping it should send the user to the login screen. Once they sign in, the same tap should open the payment screen, passing the chosen cart items and the correct total amount. Without a test, the checkout path could break unnoticed, or open payment for a user who is not logged in.

CartTest already opens the cart through MainActivity and seeds goods with putGoods109. Its other tests cover the shopping-cart and user content providers, but none presses btn_settlement. I want one test that walks both branches of the settlement click. With no logged-in user, the click should start LoginActivity. I read that from the application's shadow, because the login launch might not go through the MainActivity instance. Then I sign in with TestSupport.login and press the button again. That second start should come from main itself and name PaymentActivity. The intent should carry an "mList" parcelable list and a "tradeAmount" long.

With putGoods109(10) the list should hold a single entry and the amount should be 1000. I take 1000 to be 10 units at a per-unit price of 100, but I still need to check that against putGoods109 and the cart's pricing. The test has to call TestSupport.settle after each click so that the async work finishes. This test needs LoginActivity and PaymentActivity as real classes in the build. The neighbouring code that switches between named and referenced activities probably reflects which screens are present, so I should confirm both resolve.